The binding components report their login type to UGBindingManager as bare integers. WeChat passes 10, QQ passes 9, TapTap passes 12 and official binding passes 7. Nothing in the code says what these numbers mean. A reader has to trace them or rely on comments to know which provider a callback refers to. It is also easy to mistype one and end up with the failure and success paths of a component reporting different types.

I want every binding callback to identify its provider by a named login type from the shared SDK constants. The values listeners receive must not change.

Today WeChatBinding sends every result through UGBindingManager with a literal 10 as the first argument. That covers init exceptions, an init that still has not completed, a null or finishing activity (code -2), an empty auth code reported as a cancel ("取消绑定", code -1), and the success and failure callbacks from the UserApi verification, which are posted to the UI thread. The TapTap, QQ and Official classes do the same with 12, 9 and 7. Their comments have to explain what the number means and keep reminding readers to stay consistent, for example "Every result from this class passes 12". The root problem is that the login-type identity only exists as scattered literals.

I'll replace each literal with the matching entry under Constants.LoginType, imported from com.ug.sdk.common.constants. In this file that is Constants.LoginType.WeChat. The other binding classes use TapTap, QQ and Official. Constants.LoginType.WeChat needs to resolve to the integer 10, and the same goes for the others. I still need to check that LoginType holds int constants with exactly those values, and add them if they are missing. Otherwise the onBindingFailed and onBindingSuccess signatures would change, and so would what downstream listeners compare against. I'm deliberately not introducing a Java enum or a new parameter type. That would ripple through UGBindingManager and every listener, and this change is only about naming, not redesign. A per-class private constant would also work, but it would still duplicate the mapping across classes, which is the thing I want to stop.

No behaviour should move. The error codes (-1, -2, 1 for cancel in the TapTap and QQ code, and the -1 cancel for an empty WeChat code) and the message strings stay as they are. Only the type argument changes. The QQ init-failed path calls UGLoginManager.onLoginFailed rather than the binding manager, so it needs the same constant for consistency. I'll leave which manager it calls untouched, since that is outside this cleanup. The comments that explain the magic numbers can be rewritten or dropped once the constant names speak for themselves. I should also search for any remaining literal 7, 9, 10 or 12 passed to these managers elsewhere, and for any listener that switches on raw numbers.

A test should assert that Constants.LoginType.WeChat, QQ, TapTap and Official equal 10, 9, 12 and 7. It should also drive WeChatBinding's null-activity and empty-code paths and check that the binding listener receives type 10 with codes -2 and -1 respectively.